The label adapter exposes a method called getRemoveItem that returns the labels the user has checked. Nothing is being removed, so the name misleads anyone reading the label-count check or the submit handler in the question title editor. Rename it so that it says it returns the checked items, and keep its behaviour exactly the same.

In MarkAdapter, getRemoveItem walks checkList and returns the ListBean entries whose flag is true, in list order. The adapter calls it from the checkbox listener to warn when more than three labels are checked, and the comment in setNewData names it as one of the position-indexed readers of checkList. QuestionTitleEditorActivity calls it on submit and holds the result in a local called removelist. It then requires one to three labels and joins their ids with commas. The method never removes anything, so the name is simply wrong. I am renaming it to getCheckedItems rather than adding a correctly named wrapper next to it, because two names for one thing would keep the confusion alive.

The rename has to reach every caller. That means the listener in convert, the setNewData comment, the activity's click handler, and removelist, which I rename to checkedLabels. Other files may call it too, so I will search the project before finishing. The thresholds, the toast texts, the check order and the id joining all stay as they are. A test should pin down that the method returns only checked items, in list order, and that the count check on submit still gives the same results.